A rule assigned to a role on the role data-permission screen has no effect on the users who hold that role. Data-permission SQL such as DictionaryRight's per-role clause still comes back as " and 1=1", so those users see everything. A deleted rule should also stop constraining anyone. Separately, when an element is marked as a right element, only the right-combination table gains its `<ele>_id` column, while the rule edit screen expects the same column in the rule's cross-join add and cache tables. Role rules should govern role users, and right elements should be usable in rules.

Today SysRightBO records a role's rule only in sys_role_rule. This happens both in saveOrUpdateRoleRule and in the path that builds a rule from role XML, where it deletes the old row and inserts the new one. Data permissions, though, are read per user-role from sys_user_role_rule.rule_id. That is why DictionaryRight.getSqlElemRightByRole finds no rule for a role that was given one. deleteRule removes the groups, the sys_role_rule rows and the sys_rule row, but it leaves nothing tied to sys_user_role_rule. So once that table starts carrying rule ids, a deleted rule would still hang on there.

One fix is to change DictionaryRight to join through sys_role_rule. I would rather keep the reader as it is and keep sys_user_role_rule.rule_id in step, because SysUserBO.saveRoles already writes a rule_id per user-role: the role's own one, a defined one or the default. Wherever SysRightBO inserts into sys_role_rule, I add an update of sys_user_role_rule to the new rule_id for that role_id. deleteRule sets rule_id to null on rows that point at the deleted rule, so that getSqlElemRightByRole falls back to " and 1=1". I run that update before the sys_rule row goes.

The reverse path matters too. A user who is assigned a role later would not pick up the role's rule, because saveRoles only uses the role's rule_id, then definedRight, then the default. I add a lookup of Sys_Role_Rule between definedRight and the default, so the role's rule applies there as well. A role with no Sys_Role_Rule row still gets the default.

On the element side, ElementSetBO.updateElementSet runs "alter table sys_right_combination add column if not exists <ele>_id". The rule editor (UINewRuleEdit) reads element columns from sys_rule_cross_join_add and sys_rule_cross_join_cache, so I loop the same statement over all three tables. The existing behaviour and "if not exists" stay the same. I also update the javadoc of ElementSetBO and SysRightBO to describe the extra tables.

In the test, testOfferedElementsAreRightElements also selects from sys_rule_cross_join_add and sys_rule_cross_join_cache after marking right elements, which only succeeds if the columns exist. A new test saves a rule with a 001 group for EN and assigns it to role R202602 via saveOrUpdateRoleRule. It asserts that getSqlElemRightByRole("1", "R202602", "EN", "t") contains "exists", then deletes the rule and asserts that the result is exactly " and 1=1". This relies on the seed data having users in role R202602, which probably needs checking.